ShootTest builds a lore-carrying bow by hand in two places. The shoot helper does it, and so does the test that fires from a mocked Skeleton, which copies the ItemStack/ItemMeta/setLore steps verbatim. This makes the tests noisy and easy to let drift. The bow construction should live in one place so any test can get a bow with given lore, whoever the shooter is.

Right now shoot(String... lore) creates a BOW ItemStack, sets the lore only when lore is non-empty, and fires an EntityShootBowEvent with the fixed shooter and arrow. The Skeleton case can't use shoot because it needs a different shooter entity, so it rebuilds the same bow inline with Collections.singletonList("§cFire"). I'll pull the bow construction into its own helper, make it static since it uses no instance state, and return the ItemStack. shoot then just passes the helper's result into the event.

I considered adding a shooter parameter to shoot, but that would widen every call site for one test. A separate bow factory keeps shoot unchanged for callers and lets the Skeleton test construct its event directly with mock(Skeleton.class). Behaviour has to stay identical. An empty lore still leaves the meta untouched. The Skeleton test still expects no shots and no scheduled tasks. Collections is probably still imported because the assertion uses emptyList. The ItemMeta import is still needed in the helper.